In the packet list's view holder, the field bound to the `tv_doller` TextView is named `ivDoller`. The `iv` prefix reads like an ImageView, which is misleading. The injector's Javadoc even has to warn readers about the mismatch. The field and every reference to it should use a name that matches the view it holds. Binding and behaviour must stay the same.

Today `InvestViewHolder` declares `TextView ivDoller` annotated with `@InjectView(R.id.tv_doller)`. The injector class looks up `R.id.tv_doller` with `findRequiredView` and assigns it to `target.ivDoller`, using the description string "field 'ivDoller'". `reset` nulls the same field. The class Javadoc carries an extra sentence explaining that `tv_doller` is bound to `ivDoller`. That sentence exists only because the name is confusing. I want to rename the field to `tvDoller`, which follows the `tvAmount`, `tvName` and `tvTag` convention. The layout id stays as it is, so `item_packet` does not change.

The injector has to stay in lockstep with the holder. I'll rename the field in `PacketActivity` and update `inject`, `reset` and the "field '...'" strings, because those strings appear in the exception message when the view is missing. I'll also drop the now-pointless Javadoc note, but keep the line about all six ids being required. The bind code that sets the red text colour has to use `holder.tvDoller`. The other branch of that status check probably references it too and still needs a look. While in that file, I'll tidy the small nearby oddities: rename `tid` to `position`, use the `MATCH_PARENT` and `WRAP_CONTENT` constants instead of -1 and -2, and return the holder directly. A check should confirm the project compiles and that a packet item still inflates, binds, and colours the dollar text by status.